Several files refer to kotlinx.coroutines types through opaque import aliases such as o1_2, f2_2, f0_2 and h0_2. The activity even imports Job twice under two different names. This makes the code hard to read, search and review. The types should be referred to by their real names everywhere.

In DoublePersonVideoPhotoChooseActivity, kotlinx.coroutines.Job is imported twice, once as f2_2 and once as o1_2. progressDialog is declared with one alias and loadingDialog with the other. Both are really the same nullable Job. The aliases carry no meaning, and having two names for one type suggests a difference that does not exist. The same pattern shows up in the DI factories. Kotlin aliases are purely compile-time, so swapping them for the plain names does not change behaviour.

I am replacing both imports with a single plain import of Job and retyping both fields to Job?. The factories get the same treatment: CoroutineExceptionHandler, CoroutineScope and Job in their Function0 signatures, their resolveService calls and their ServiceKey class literals. Those keys then use Job::class and so on. That is the same KClass the aliases pointed to, so registration lookups under "sdk" and "public_job" still match. Comments that mention the aliases are updated too. Before finishing I need to search the whole project for any remaining alias uses that would stop compiling. A successful build is the real check here. No new test is needed beyond the existing DI resolution working as it does now.